Block classes apply their own hardness, resistance and collision settings in their constructors. Those settings are hidden from whoever builds the Properties at registration, and they can override what the caller passes in. Each block's physical properties should be set in one place, by the caller, with constructors only adding behaviour the class needs.

Right now LivingBurgerEggBlock takes a BlockBehaviour.Properties and calls strength(0.5f) plus randomTicks() before passing it to super. The same pattern runs through the other block classes. Burger-style blocks force strength(1f, 10f) or 1.5f/6f, the wood family forces 2f, 2f/3f or 0.2f, the door forces 3f, and the seeds block forces noCollision(). Because the constructor applies strength after the caller does, anything the registration code sets for strength is quietly overwritten, so the true values are spread across many files. I'll take strength out of the egg constructor but keep randomTicks(), since randomTick is the hatching logic and belongs to the class. I'll also use the inherited Properties name so the BlockBehaviour import can go, and drop the now-redundant Javadoc.

The strength values, plus the seeds block's noCollision, then have to be set wherever these blocks are registered. I probably need to check the registry code so that each block keeps its old hardness and resistance. A test should confirm that the egg still random-ticks, with a destroy time of 0.5, and that the other blocks keep their previous values.